The flexible top bar's default colors call `MaterialTheme.colorScheme.applyTonalElevation`, which apps outside Material3 itself cannot call, so this defaults function does not build. The scrolled bar should still tint with elevation on the standard surface and otherwise keep the caller's chosen container color.

In `FlexibleTopBarDefaults.topAppBarColors`, the default for `scrolledContainerColor` asks the color scheme to apply tonal elevation of 4.dp to whatever `containerColor` is passed in. That helper is internal to Material3, so calling it from our package fails. The public replacement is the `surfaceColorAtElevation` extension. It takes only an elevation and works from the scheme's surface color, not from an arbitrary background. So I can only reproduce the tint when `containerColor` equals `MaterialTheme.colorScheme.surface`. For any other container color, the sensible fallback is to keep that color unchanged, not to tint the surface and lose the caller's choice. This matches the behavior I expect from the tonal helper for non-surface colors.

Edge cases: the equality check is on exact `Color` values. A custom color that happens to equal surface still gets the elevated tint, which is fine. Any callers that override `scrolledContainerColor` explicitly are unaffected. A test should check that the default surface yields `surfaceColorAtElevation(4.dp)` and that a custom container color is returned as-is.